The backup screen has no tests for two behaviours users rely on. When the phone has no messages and the user taps the backup button, the app should tell them there are no messages and leave the backup folder empty, rather than save an empty backup file. Also, pressing cancel on the backup screen must not leave a cancellation behind that stops the next restore, so a later restore should still put its messages into the SMS store. Both should be pinned by tests so regressions are caught.

The existing tests for the backup screen already check that choosing a backup file starts the restore service with the start action and the file path extra. They also have helpers I can reuse: one that writes a backup file the way the app writes it, into the app's backup folder, and an `await` that polls until a supplier returns something non-null. Nothing yet checks what happens when there is nothing to back up. Nothing checks whether a cancel on the screen leaks into a later restore. Both are easy to break quietly. An empty backup file looks harmless until someone restores it. A stale cancel means a restore silently does nothing.

For the empty case I launch the activity through `AppRun.launch` with no messages set up and click `fabLabel` on the binding. Then I wait for the latest dialog via `ShadowDialog`. The dialog is cast to the framework `android.app.AlertDialog`, not the appcompat one imported at the top. That is the type I expect the latest dialog to have, but it still needs a check. I read its `R.id.message` text view and compare it to `R.string.no_messages` resolved from the activity, so the test does not hard-code wording. Then I list the directory from `BackupRestoreManager.getBackupDirectory()`. `listFiles()` returns null when the folder does not exist, so I count null as zero files. A missing folder and an empty folder both mean nothing was written.

For the cancel case I launch the screen and click `backupCancel` first. The restore is started through `Robolectric.buildService` with the same action and `EXTRA_FILE_PATH` the earlier test asserts, then `create().startCommand(0, 1)`. I could drive the restore from the UI instead. That would go through the file choice and the confirmation flow, which the earlier test already covers, and it would blur what this test is about. Starting the service directly isolates the question of whether leftover cancel state blocks the work.

The restore probably needs to resolve thread ids through the `mms-sms` authority, and Robolectric has no provider for it by default. So I register the `ThreadsProvider` from `IncomingMessageReceiversTest` under that authority rather than writing another stub. That makes this test depend on a test class in the data module. The class needs to be reachable from this module's test classpath, so that is worth confirming. I also need imports for `Robolectric`, `ShadowContentResolver`, `TextView`, `Telephony` and the app's `R`.

The proof I want is a real effect, not an internal flag. So the cancel test waits until the shadow content resolver records an insert whose URI equals `Telephony.Sms.CONTENT_URI`. If the earlier cancel wrongly carried over, no such insert would appear and `await` would fail. That pins the behaviour users see: the restored message reaches the SMS store. The empty-backup test pins two things together, the message shown and the absence of any file. A change that shows the message but still writes a file fails the test. So does one that writes nothing but stays silent.